The favourites tests only check that a premium user can drag a row to a new position and then save it. Two things users run into are not checked. First, the activity can be paused and resumed while an unsaved reorder is on screen, and the user should still see the new order and the save control. Second, pressing back with unsaved edits should ask for confirmation, and confirming should throw the edit away: the original order comes back, nothing is stored, and the save control hides. Both behaviours should be pinned by tests so regressions are caught.

The existing premium drag test records the premium purchase, opens home through homeWithOpenDrawer(), long-presses the first row to enter edit mode and checks that the save view is visible. It then simulates a touch drag on the first row's reorder handle, from the middle of that row to a point lower in the list, clicks save, and checks that the stored order is Anapa, A-10C, Su-27 and that save is gone. Because the helper hands back only the MainActivity, the test cannot take the activity through its lifecycle, so nothing checks that an unsaved reorder survives a pause and resume. Back-press during an edit is not covered at all.

I want two scenarios that share the same setup and drag, so I am moving the purchase, launch, drawer opening, long press and drag into a static helper. The helper keeps the ActivityController instead of a bare activity. It builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), settles, opens the drawer by sending the android.R.id.home menu item, and settles again. I am doing this inline rather than changing homeWithOpenDrawer(), because other tests probably use that helper as it is. The save-visible assertion moves out of the helper and into the test that saves, where it is checked after the lifecycle round trip, which is the point that matters.

The first test pauses and resumes the controller, settles, and checks three things: save is still visible, the list shows Anapa, A-10C, Su-27, and clicking save stores that order and hides save. The second test drags, calls onBackPressed(), takes the latest AlertDialog from ShadowAlertDialog, and clicks its positive button. It then expects the list and storedOrder() to both read Su-27, Anapa, A-10C again, and save to be GONE. This assumes the positive button is the discard action, so I still need to check what the dialog's buttons mean in MainActivity. I also need to confirm that the restored order really is the starting order the earlier test sees.

Edge cases: the back test has to check storedOrder() as well as the list, because a discard that only resets the view would otherwise pass. It also has to check that save hides, so we know edit mode has ended. The lifecycle test checks the list text before saving so that a resume which quietly reloads the stored order fails there and not only at the save step. Both tests depend on the same drag geometry, so keeping it in one helper means a layout change only has to be fixed in one place. I also need to add imports for Robolectric and ActivityController.